When the app's bundled database cannot be copied to the SD card, for example because the app's folder name is already taken by a plain file, the copy fails silently. The app then carries on as if nothing went wrong and opens whatever is there, which may be a half-written file. The user should instead see the "创建数据库出错。" message, and the app should not open a database or start its main screen.

Today, when the SD card is present, onCreate calls CreateDB and then always calls init and starts an ADThread. CreateFile copies the raw resource zf to DATABASE in 8192-byte chunks. Its catch block is empty, so any failure is swallowed. That can leave streams open and a truncated file on disk, and the caller cannot tell that the copy failed. The error message CreateDB is meant to show probably never appears, because nothing reaches it.

I want CreateFile to close whatever streams it opened, delete the partial DATABASE file, and rethrow as a RuntimeException so that CreateDB can report the error. onCreate should then call init and start the thread only after checking that the database is really usable. Keeping the catch and returning a boolean would also work. Rethrowing is simpler, though, because CreateDB already owns the error message. I still need to look at how CreateDB catches exceptions, to make sure it does not crash and still shows the message. A test should put a plain file named "swzy" where the folder belongs, then check that the toast reads "创建数据库出错。" and that the gridViewBar has no adapter.